The Robolectric screen tests, including EffectsScreenTest for the GPU effects screen, run without whatever host setup the app now needs before any screen starts. Each test class should bring up that environment first, so that screens start the same way they do in the running app and the tests stay meaningful.

EffectsScreenTest has no setup method right now. Its test builds the effects screen directly, lists every effect and previews the tapped one's filter. The other screen tests are getting the same treatment: FramePanelsTest, ImagePickerTest, FrameEditorTest and EditorFlowTest each get a new @Before, while TextDialogTest, EffectScreensTest, MainScreensTest and StickerLibraryTest get the call placed first in their existing setUp. So the screens probably depend on something that launcher.Host.start() provides, and the test has to run it before the activity is built. I'm not putting this in a shared base class or rule because the sibling tests use a plain per-class @Before, and matching them keeps things uniform.

The method is declared throws Exception because start() may throw. That is why TextDialogTest's setUp has to gain that clause. This class needs imports for org.junit.Before and launcher.Host and nothing else. The existing assertions should not change; they still need to show that the listed effects and the previewed GPUImageFilter line up once the host is running.